TooltipPresenter's onFinish and onPause post TooltipUiState.INSTANCE as a bare signal to pendingPrompts and loadingState. That type is misleading, since it is not a tooltip state at all. These lifecycle signals should carry the plain kotlin.Unit value, matching the lifecycle notifiers, so readers and observers see a consistent no-data signal.

Right now onFinish and onPause each take TooltipUiState.INSTANCE from common and push it through h() on pendingPrompts and loadingState. The name suggests tooltip state, but the value is only a "something happened" tick. The lifecycle notifiers that drive these callbacks (LifecyclePauseNotifier, LifecycleStopNotifier and the rest) are moving their invoke and invokeSuspend results to kotlin.Unit. So the presenter should post the same value, or observers will see two different singletons for the same kind of signal.

The fix is small: import kotlin.Unit in place of common.TooltipUiState and emit Unit.INSTANCE in both methods. I am not wrapping it in a new presenter-level signal type, because Unit already says "no payload". The comments on finishing and pausing stay as they are. Other classes still use a TooltipUiState type, so I am not deleting it. I still need to check whether common.TooltipUiState is referenced anywhere else. I also need to check that pendingPrompts and loadingState accept Unit, and that any collectors casting the value expect Unit. A test should check that onFinish emits Unit.INSTANCE to pendingPrompts and onPause emits it to loadingState.